In DispatchClickListener's onClick, both switch branches copy the listener's activity field into a local variable of the same name. The copy adds nothing and hides the field. The handler should read the field directly, with the click behaviour for both cases left exactly as it is.

Right now onClick switches on a case value. Case 0 casts the generic fields into SpinManager, CountDownTimer, CommonAppPreference, AlertDialog and Context. The default branch casts them into AppUpdateManager, ConstraintLayout, DAO, File and AppInstallListener. Each branch also declares `Activity activity = this.activity`, which shadows the field with an identical reference. Since `activity` is probably final or at least not reassigned during the click, the local is redundant. It also makes readers wonder whether a different activity is meant.

I'll drop both local declarations so that later uses of `activity` in each branch resolve to the field. I need to check that nothing in either branch assigns to `activity`, because an assignment would then write the field instead of a local. I also need to confirm that no lambda or anonymous class depends on an effectively-final local. A final field keeps that working, but a non-final field would be read when the callback runs rather than captured. A test should click through both the case 0 path and the default path and check that the same activity receives the calls.